When an interstitial ad finishes loading, the JS side should get AndroidBridge.succesInter() whenever the result is "1", and AndroidBridge.errorInter() otherwise. Today the result check compares strings by reference, so a "1" that arrives as a distinct String object can be reported as an error. Games then treat successfully loaded interstitials as failures. The check should compare the text, and the callback code should be simpler to read.

In insterLoadEnd, the result is copied into a final local codePay so the nested Runnables can capture it, and then it is tested with codePay == "1". That is an identity comparison. It only holds when the caller passes the interned literal, and a "1" built at runtime or parsed from an SDK callback probably fails it, which sends errorInter instead of succesInter. I'll make the parameter itself final, drop the copy, and use "1".equals(result). Putting the literal on the left also handles a null result: it goes to the error branch instead of throwing on the GL thread.

The String.format calls around the JS snippets take no arguments, so they only add noise. I'll pass the literals straight to Cocos2dxJavascriptJavaBridge.evalString, both here and in the close callback. The Handler posting and the GL-thread hop stay as they are. A test should check that a "1" built at runtime, for example new String("1"), produces succesInter, and that any other value or null produces errorInter.